Image views that load from a URL ignore the corner radius set in the layout, so the web-app catalogue icons get the default rounding instead of their 6dp corners. A view built with its URL already in XML also fails to load that image. Both should work.

`HttpImageView` overrides `setup(attrs)` from `RoundImageView` but never calls `super.setup`. The parent's own attributes, including the corner radius, are therefore never read, and every icon falls back to the default. Calling `super.setup(attrs)` first restores the layout's radius. After that, the override goes on to read its own `HttpImageView` attributes and load the URL, as before. The Javadoc should say it reads the parent's attributes first.

The load path has a second problem. `setup` runs from the parent's constructor as well as this one. When `loadImage` runs that early, the `context` field it passes to `Picasso.with` is probably not assigned yet, because subclass fields are set only after the super constructor returns. `getContext()` comes from the View base, so it is always valid. Using it avoids reordering the constructors.

A test should build the catalogue and check the first icon's clipped outline. With 12px corners it must exclude (4, 3) but include (5, 5). It should also construct an `HttpImageView` with a `url` attribute and confirm it builds without failing.